Push messages reach the app but the user never sees them: the handler only records the message and reads its "topic" field to start or stop the notification service. Every incoming push should appear as a system notification, even one without a valid topic.

Right now the handler parses the raw message into a UMessage, reports it as clicked through UTrack as soon as it arrives, then parses umMsg.custom as JSON and uses "topic" to start or stop NotificationService. Nothing posts a notification, so the push content is dropped. I'll hand the raw message string to MyNotificationService, probably the project's display service, as the "UmengMsg" extra via context.startService. I pass the raw string rather than rebuilding it so that service parses it the same way. The class comment needs updating to match.

Placement matters. getString throws when "topic" is missing, and so does non-JSON custom text; the outer catch only logs it. So I start the display service right after the click tracking and before the JSON parse, so that a message without a usable topic is still shown. A test should deliver a push to MyPushIntentService and check that NotificationManager then holds a notification.